The starting screen still calls the game and screen-manager helpers by names that the other screens no longer use. Its overlay handling, state loading, region and message lookup, and audio on show and resume therefore do not match the rest of the game. The starting screen should use the same shared calls as the other screens. That way it builds, behaves like its siblings, and plays the same ambient sound when shown or resumed.

Screen000's constructor reads hasSavedState, then hides game.overlayImage and shows the hand icon. It calls loadGameState and loadScreenData before reading hotspots through getHotspots(0) and messages through getMessages(game, 0). show() and resume() call game.audio.resumeMusic(), and resume() also calls refreshState. Several of the other screens have moved to a shared vocabulary: game.backButton, screenManager.updateInventoryIcon, loadDialogue for string tables, audio.startBirdSound, and showScreenElements on resume. This screen is the one left behind.

I will rename each call to its counterpart in the shared API rather than keep the old helpers alive as aliases, because two names for the same thing would drift again. For regions I will use loadRegions(0). Its name differs from the getScreenRegions and getRegions the other screens use, so I need to confirm the screen manager really provides it. The riskier edit is replacing the two loads with the single updateInventoryIcon call. The comment above it says game state and screen data must be loaded before hotspots and messages are read. I still need to check that updateInventoryIcon, or something else in the flow, covers that loading. A test should pin down that on first entry and on return, hotspots and messages for screen 0 are populated, the back button stays hidden, and the bird sound starts on both show and resume.